The seat-booking tests cover only the successful paths: a one-way and a return booking that print. Four things agents depend on have no test. A seat already taken by someone else must not be selectable. One booking must not hold more seats than the bus allows. A wrong transaction password must book and print nothing. Seats picked and then left behind by going back must be free again. I want tests for each of these against the stub server, so that a regression in any of them fails the build.

Right now `search(boolean)` does everything in one step. It starts the app, picks English, logs in as AGENT1, optionally taps `radioButtonReturn`, then types the route and searches. That suited the two existing tests. The new scenarios need to act between login and search, for example opening `textViewDate` and picking a date five days out. A boolean per extra step would not scale, so I am splitting the helper into `login()` and `search()`. The return test then taps the radio button itself between the two calls.

The taken-seat test picks that future date, probably because the stub server marks C2 and A3 as occupied there; I still need to confirm this against the stub data. It opens the Metro 07:00 Express seat map and taps C2 and A3. `textViewSeatDetails` should stay empty after each tap. A tap on B2 should then show "B2". The limit test taps seven seats, A1 through B3. It expects six entries in the comma-separated details and no B3, so the seventh tap is refused. The wrong-password test reuses `leg` and `book` with "9999". It expects the toast "Invalid transaction password", no `textViewTicketNo` on screen, and no `target/printer.txt`, which it deletes first so an earlier run cannot leave one behind.

The release test is the awkward one for the harness. After a seat is picked, the seat screen lies over the bus list. I need to tap the back arrow of the screen the user actually sees. `imageViewBack` is probably present on more than one of the stacked screens, so a plain lookup by id could hit one underneath. `clickText` already solves this for text. Its helper `withText` skips views that are not visible or have no global visible rect, and it walks children from last to first, matching the order in which a touch finds the last-drawn view. Writing a second, id-based walker would duplicate that logic. Instead I will generalise the helper into `topmost(view, id, text)`. It matches by id when the id is nonzero, and by exact `TextView` text otherwise. `clickText` keeps its behaviour of looking at a showing dialog first. A new `clickTop(id)` resolves the name through the application's resources and searches the current activity's decor view.

There are edge cases. If `getIdentifier` returns 0 for an unknown name, `topmost` falls back to text matching with a null text. Nothing will match, and `tap` gets null; I should check how `tap` reports that so a typo fails clearly. `clickTop` does not consult dialogs, which is fine for a screen's back arrow but worth keeping in mind. Because the last-drawn children are tried first, a back arrow on a covered screen is not tapped while the screen above it has one. That is exactly what the release test needs.

The existing one-way and return tests must switch to `login(); search();` with unchanged assertions. The `@After` server stop stays as it is. I will add a small `seatDetails()` accessor so the new assertions read cleanly.

What these tests pin down: taken seats leave the selection empty, not just unhighlighted. The cap is enforced at the seventh seat. A failed password produces the exact toast text and leaves neither a ticket view nor printer output. Going back releases B3: after reopening the bus, tapping B3 again must yield exactly "B3", not an empty selection or a duplicate.